The item-picking panel for equipment slots uses misleading or meaningless names. Its fields `item`, `slotIndex` and `attrValues` suggest the wrong things: the first is the piece currently equipped, the second is a slot type passed to the category lookup, and the third holds candidate ids, not attribute values. Parameters and locals are just `var1`, `var2` and so on. The public getter `getSelectedAttr` should become `getSelectedId`, since it returns a candidate id and callers must use that name. Behaviour must stay exactly the same. The goal is that the next person can read the panel without working out what each name really means.

The panel takes an `Equipment` and a byte in its constructor. In `layout()` it asks `GameCanvas.findItemsByCategory(slotIndex, true)` for an array of ints and, for each entry, looks up the equipment with `GameCanvas.getEquipmentAt`. It adds that equipment's name as a list row and precomputes a footer string from `computeDelta(item, candidate)`. So the stored `Equipment` is the item now in the slot, which serves as the baseline for comparison. The byte is a category or slot type fed to a lookup, not a position. The int array is a list of candidate ids. The current names `item`, `slotIndex` and `attrValues` say otherwise, and the existing comment has to explain that "attrValues holds candidate ids", which shows the name is wrong.

I am renaming the fields to `equipped`, `slotType` and `candidateIds`, and the constructor parameters to match, so the assignments read as `this.equipped = equipped`. Inside `layout()` the per-row equipment becomes `candidate`, the loop index becomes `i`, and the running y offset for the divider and footer becomes `top`. In `refreshDetail()` and the getter, the cursor index becomes `selected`. I am also updating the comments that name the array and the getter, so they do not go stale.

For `handleKey`, the method doc already explains that the first argument is matched against KEY_NUM2/5/8 (50/53/56) and the second argument (KEY_NUM3/9) drives the footer. Calling them `pressedKey` and `heldKey` fits that reading, and I am rewording the doc to use the new names. The sibling `EquipmentMenu` is getting the same `pressedKey`/`heldKey` naming along with `top` for its footer offset, so the two panels stay consistent.

The one change outside the file is `getSelectedAttr` becoming `getSelectedId`. It is public, so every caller has to be updated in the same change. Whoever opens this panel, probably the equip action in `EquipmentMenu`, reads the pick after `run()` returns 1. I still need to search the project for every use of `getSelectedAttr` and fix each one. I could keep a deprecated alias instead, but that would keep the misleading name alive, and the call sites are probably few. A plain rename is cleaner.

Nothing about behaviour should move. The null check on the candidate array stays, and the getter still returns -1 when the array is null or the index falls outside `0 <= selected < length`. `refreshDetail` still bounds-checks against `detailTexts` and substitutes an empty string for a null entry. The comment's point about keeping the list rows, `detailTexts[i]` and `candidateIds[i]` index-aligned still holds, because the loop fills them in the same order. The footer geometry is still the list height plus 4, with height `Marquee.speed`.

A test should pin down the observable contract under the new name. With no candidates, `getSelectedId` returns -1 and the list is empty. With candidates, moving the cursor with keys 50 and 56 changes which id `getSelectedId` returns, and the footer text matches the delta for that same index. Key 53 still closes the panel with 1. If the project has no harness for widgets, the fallback is a clean compile, since that proves no caller still uses the old getter name.